The record lists use an outdated picture model. The image group header shows the wrong picture count: it should count every picture across all folders, not the number of folder rows. Launcher-setting restore entries no longer fit this list, and recent sub-entries need the same icon and tag handling that app entries get. The goal is a correct count and icons for all of these rows.

In RecordExpandableAdapter's row binding, the icon branch currently treats AppEntry and GoLauncherSettingRestoreEntry alike. It tags the ImageView with the item description and loads the icon through getIcon. The group header count calls getItemCount on ImageGroup. ImageGroup is now a ChildRecord whose children are one SingleFileItem per picture folder, each holding that folder's pictures. The header should show the total number of pictures. getFileCount on ImageGroup returns exactly that, by summing the child items of each folder. It is different from the number of direct children, which is the folder count. So I switch to getFileCount. The ImageCategory branch stays on getSelectedCount.

For icons, I drop the launcher-setting entry type and its import. RecentSubEntry takes its place in the instanceof check, so those rows get the description tag and an icon from getIcon. I still need to confirm that RecentSubEntry is already imported or reachable here. A test should check that an ImageGroup with two folders shows the sum of their pictures in the header, not the number 2. It should also check that a RecentSubEntry row shows its icon.